The screenshot capture request wraps any failure from the masking future or from drawing into a failed result through a helper with an unclear name, `zt6.a`. Other capture, sanitizer and mapper classes use the same helper. It should use the standard, recognizable Kotlin failure wrapper everywhere, so readers understand the error path and it behaves the same across classes.

In `CapturingScreenshotRequest`, the body that calls `applyMasks` with the bitmap and the result of `maskingFuture.get()` sits inside a catch of `Throwable`. A caught throwable goes through `zt6.a` and then `Result3.of`, and the listener then receives that result. The only problem is readability: nothing in the name says that `zt6.a` builds a failure value. The same pattern appears in `LatencySpanJsonMapper`, several sanitizers, `OkHttpDelegateProvider` and `AbstractCaptureStrategy`. I'm switching all of them to `ResultKt.createFailure` in the same pass, and neighbouring files also swap `ca1` and `ok8` for `DefaultConstructorMarker` and `Unit`.

I could add a local wrapper with a descriptive name, but that would just be another indirection. The Kotlin stdlib function says exactly what it does. It probably has the same semantics as the current helper, but I still need to confirm that, because `Result3.exceptionOrNull` must keep recognizing the failure. A test should force `maskingFuture.get()` to throw and assert that the listener gets a failed result carrying that same throwable. Here only the import and the catch line change.